The delayed retry that resends relay settings after an unparseable dry-contact reply no longer lines up with its enclosing callback. It reads fields and calls a helper under the old names, and it treats two text values as integers. It needs to resend the same values again.

Right now this runnable pulls index, key and value from the parent callback as ints. It then calls callSendRelaySettings with parent.owner. The parent callback keeps the activity in this$0, not owner, and the rest of the activity's helpers are moving to new names: getHandler, dismissLoadingDialog and invokeSendDevCfgPut, while the parent's callback methods become onResponse and onError. The fields it captures are probably val$number, val$firstText and val$secondText, and the last two are Strings. So the retry has to read those fields with the right types and call invokeSendRelaySettings(parent.this$0, ...), keeping the order number, firstText, secondText.

I keep the local names cpValue, totalValue and currentValue and only change their types. The sibling $7$2, posted from onError, must make the same change so both retries send identical settings. I still need to confirm that invokeSendRelaySettings takes (activity, int, String, String). A test should check that a parse failure posts a retry after 2000 ms that resends the original number and both strings unchanged.